The binding classes inflate their layouts using hard-coded numeric resource IDs such as 2131427416. Those numbers break silently whenever resource IDs are reassigned, and readers cannot tell which layout is meant. Each binding should refer to its layout by name.

Right now LayoutWebWindowSectionBinding.inflate passes the literal 2131427416 to ViewDataBinding.inflateInternal. Its siblings do the same: download, downloading, history, can-download, operation and portal-label sections each have their own literal. Nothing ties those integers to a layout file. If the layout set changes and IDs are regenerated, a binding could inflate the wrong layout. For the callers that cast the result, that would show up as a ClassCastException at runtime. The fix is to use the generated R.layout constants, here R.layout.layout_web_window_section, and add the import for the app's R class.

I could keep the literals and add comments naming the layouts, but that still leaves stale numbers behind, so referencing R is the right approach. The other binding classes need the same treatment, and perhaps more beyond them that still need a look. A test should inflate each binding and check that it returns a non-null instance of the expected type.